When a NoticeIndEvent comes in from a remote instance, the provider rewrites its related dialogue id the wrong way round. The id the event carries is treated as external, and the id written back comes out of the lookup in the wrong direction. As a result, listeners get notices whose related dialogue id does not match the dialogue they own. Notices should reach listeners with the correct external dialogue id. Two method and parameter names that read oddly should also be made clearer.

In the path that handles an incoming message from a remote instance, a NoticeIndEvent has its related dialogue id remapped. Today the code reads nEv.getRelatedDialogueId() into extDialogueId. It then passes that value to m_instMgr.getExternalDialogId together with cpMsg.getRemoteInstanceId(), stores the result in intDialogueId, and writes intDialogueId back into the event. The name getExternalDialogId says it maps an internal id to an external one. So the code treats the id as external when it is really the internal one. It also leaves the block holding a variable named "internal" that actually holds the converted external id. That is confusing, and the roles are backwards in a way that likely matters elsewhere in the block if either variable is used again. I swap the roles: read the event's id as intDialogueId, convert it to extDialogueId, and set that on the event. The method call itself does not change.

While I am here, I rename processCpException2 to handleCpException. The "2" suffix is unclear, and the method has one caller, the snapshot path that duplicates m_listeners. That caller has to be updated in the same edit. I also rename the bindAll parameter from cpManager to stack, to match its TcapStack type. I should still check whether bindAll's body refers to the old name.

A test should send a NoticeIndEvent from a known remote instance with a known internal related id. It should assert that the listener sees the external id that getExternalDialogId produces for that pair.